Skin wallpaper previews only use the full-screen drawing mode when the view's height exactly equals the screen height. When the window covers the status bar, or the height is otherwise slightly off, a full-screen preview falls back to the other mode and looks wrong. Full-screen previews should draw as full-screen wallpapers whatever their measured height.

In onDraw, SkinPreviewImageView fills drawingRect, then picks mode 3 for SkinBackgroundDrawer.draw only when drawingRect.height() == ScreenMetrics.height. Every other height gets mode 0, even one pixel off, as the existing comment says. That exact-height check guesses the view's intent from its size. It breaks when the window extends under the status bar, because the view is then taller than ScreenMetrics.height. I could compare with a tolerance, or add the status bar height to the comparison. Both are still guesses and depend on window flags.

So I am adding a package-visible boolean fullScreen field, like the existing tinted and placeholder fields, and making it an OR with the current check. Views that never set it keep today's behaviour. Whatever creates the full-screen preview still has to set the field, and I need to find that caller. A test should check that a view with fullScreen set draws in mode 3 at a non-screen height, and that a view without it still draws in mode 0 unless the height matches exactly.